The markdown-creation flow in the markdown detail feature no longer builds against the current shared and domain APIs. The product's scanned-barcode flag, the create-markdown request, the "markdown created" use case and the GK error handling have all changed shape, and the surrounding markdown screens are being moved over as well. The creation coroutine needs to work with these APIs again without changing what the user sees. That means the same barcode choice, quantities, retry and logout dialog, and error reporting, so that markdown creation keeps working once the rest of the feature is migrated.

Right now the creation coroutine branches on the typed product: marked CIS products, alcohol products, alcohol sets, and quantity-based marked products. For each kind it fills quantity, cises, stamps or stampsInSets, and then chooses scannedBarcode. When the product says its scanned barcode was a CIS or alcohol stamp, it uses the first scanned code. Otherwise it falls back to product.product.scannedBarcode. That check is currently called as a function, isScannedBarcodeCisOrAlcoStamp(). The nullable lists are then passed into the create request as scannedCis, alcoholStamps, alcoholStampsInSets and scannedBarcode, along with expirationDatesPermissionGranted. Errors go through legacyHandleGkError(null, ...) using the markdownGkErrorHandler and markdownFallbackHandler helpers.

The reason for the change is drift in the APIs underneath. The product model now exposes isScannedBarcodeCisOrAlcoStamp as a property. The request's parameters are now cises, stamps, setsStamps, barcode and isExpirationPermissionGranted, and the list parameters no longer accept null. getMarkdownCreatedUseCase now takes productId and markdowns rather than basketId and data. The neighbouring UI files are moving the same way: StockString is called as a plain function, and the components have renamed slots and arguments. This coroutine has to follow those renames or the module will not compile.

The request can no longer take null lists, so I pass cises.orEmpty(), stamps.orEmpty() and stampsInSets.orEmpty(). Each branch fills only one of the three, so the other two now travel as empty lists where they used to be null. I still need to check whether anything downstream, such as request mapping or the backend, treats an empty list differently from an absent one. If it does, the request model should be nullable again rather than the call site hiding the difference. The barcode choice itself stays the same. I'm only switching the call to property access, not changing which code is picked for any branch.

For error handling, the new legacyHandleGkError signature takes a string first argument and a trailing handler lambda instead of null and a handler object. I'll pass "" and route the creation-call failures to CreateMarkdownErrorLauncher(scope, component).handle(it). The outer failures go to PostCreateMarkdownError(component).post(it), and the retry button becomes scope.launch { CreateMarkdownRetry(component).run() }. Those classes probably take over from the old helper functions. I need to confirm they keep the same behaviour: the same dialogs and messages, and the same retry path that skips the GK call when currentMarkdownsCreated is already filled. I also need to find out what the empty string means to legacyHandleGkError, probably a default message or tag, and make sure "" doesn't show up blank in the UI where null used to mean "use the default".

I could have kept the old helper functions and wrapped them to fit the new signature. But the rest of the feature is being moved to the new shapes at the same time, so adapters would only add a second layer to maintain. The call-site renames are mechanical, and the lambda form fits the new signature directly.

Tests should pin down the request contents for each typed product. That means the right list is filled, the other two are empty, quantity counts sets for alcohol sets, and barcode comes from the first scanned code when the flag is set and from scannedBarcode when it isn't. They should also check that getMarkdownCreatedUseCase gets the product id and the full created list. Finally, a GK failure on creation should reach the creation error launcher, and choosing retry in the basket-failure dialog should rerun only the basket step.